Java code such as the onboarding screens has no clean way to reach the app's analytics service from the application object, the way it already reaches remote config. The application should expose the shared analytics instance so that onboarding events like the welcome "get started" click can be logged.

Today the application class exposes only remote config, through `getRemoteConfig()`, which delegates to `AppInjector.component()`. There is no matching way to get analytics. The welcome click listener reads a raw `analytics` field off the component. I am moving it to `logOnboardingGetStartedClicked()`, which is reached through `getAnalytics()` on that component. I am registering a `VisionUpAnalytics` singleton in the Koin `appModule`, backed by Amplitude with a placeholder key. With that key, events are built and queued but nothing is accepted upstream.

I will mirror the remote-config accessor so there is one lookup path. The alternative is having each Java caller reach into Koin or the component directly, and I don't want that. I still need to check that the component actually provides `getAnalytics()` and returns the Koin singleton, not a fresh instance.

A test should pin down a few things. The application accessor should return that same singleton. A welcome "next" click should log the get-started event once. Once `routed` is set, a second click should return before logging anything.